On the teacher's screen for reviewing a club application, the question tab fails when it opens after the application details have already loaded. The application data reaches the tab as a sticky event. If the tab is created after that event was posted, taking the data throws an error instead of filling the list, and the tab shows nothing. Opening the tab late should work without an error and show the applicant's answers. This order of events is normal whenever the user switches to the tab later, so it needs to work.

Today `ClubApplyStudentQuestionFragment.initView()` calls `EventBus.getDefault().register(this)` as its first step. Only afterwards does it build `ClubApplyStudentQuestionAdapter` over `questions` and set it on `mRcvClubApplyStudentQuestion`. With a sticky event, EventBus delivers the most recent posted bean synchronously inside `register()`. When `ClubApplyStudentInfoActivity` has already loaded the application and posted it, `onEvent` therefore runs before `adapter` exists. It fills the adapter, so it probably dereferences a null field. EventBus catches that exception in the subscriber and logs it under its own tag instead of rethrowing, so the failure is quiet and the list stays empty.

The fix I prefer is to move the `register(this)` call to the end of `initView()`, after the adapter is created and attached, with a short comment explaining why the order matters. I could instead add a null check in `onEvent` and stash the bean for later, or pull the sticky event by hand after setup. Both add state and a second path for the data. Reordering keeps one path: the sticky bean simply arrives once the adapter is ready. When the event comes after the fragment is created, nothing changes, because the adapter already exists by then. Unregistering probably needs no change, but I should confirm it still pairs with this registration.

The test needs to reproduce the late ordering. It starts `ClubApplyStudentInfoActivity` with `ID` set to "ap1" and waits for "热爱篮球" so the sticky bean is posted. Only then does it add a fresh question fragment to a plain `AppCompatActivity` host with `commitNow()`. It waits for "5人" to show the data was rendered. Since EventBus swallows the exception, the test also checks `ShadowLog` entries tagged "EventBus" and asserts that none is at `Log.ERROR` or above. That turns the silent failure into a visible test failure.